The connection preferences dialog loses what I type. If I change the port or either jTDS buffer setting and confirm, the driver still connects with its own defaults. When I reopen the dialog, port, maximum buffer memory and minimum buffer packets are back at 1433, 1024 and 8. The "take from base catalog" and "set manually" radio buttons also do not show the mode that is actually saved. Manual settings should take effect, and reopening the dialog should show exactly what was saved.

Today getPreferences writes into the console's shared lastPropertys. It stores "port", "bufferMaxMemory" and "bufferMinPackets" as the raw spinner values, which are probably Integer objects. Properties.getProperty only returns String values, so anything that reads these keys through getProperty gets null. The comment on getPreferences even says so. V7 and jTDS read only string properties, so the user's port and buffer values never reach the connection. The method that fills the dialog from props has a second problem: it unconditionally sets the spinners to 1433, 1024 and 8 and ignores whatever is stored. It does restore the Boolean "choice" and call choiceConection(choice) to enable or disable the server fields. But the two radio buttons are locals created while the connection pane is built, so nothing outside that builder can select the one that matches the restored mode.

I'll store the three numeric values with String.valueOf, so getProperty sees them. "choice" stays a Boolean object, read with get and a cast as it is now. When filling the dialog I read each key with getOrDefault, using the old literal numbers as fallbacks. I then pass the result through String.valueOf and Integer.valueOf. That one path accepts a String written by the new getPreferences, an Integer default, or an older Integer left in the map, so I don't need to branch on type. I could have kept Integers and changed the readers to use get, but the readers are V7 and jTDS, which expect string properties. Fixing it where the values are written is the right place.

For the radio buttons, I move dbaSettingsButton and manualSettingButton from locals in the layout code to final fields on the dialog. The layout code still adds them to the ButtonGroup and the pane exactly as before. Next to the choice restore, I select manualSettingButton when choice is true and dbaSettingsButton otherwise. I keep that selection before choiceConection(choice), so the enabled state and the radio agree. A missing "choice" key still means catalog mode, which selects the catalog radio. The comment on getPreferences also needs rewording: it should say that choice is an object and the other three are strings.

A test should open the preferences dialog and set a non-default port and buffer values. It should confirm, then check that lastPropertys.getProperty("port") and the buffer keys return those values as strings. It should then reopen the dialog and check that the spinners show the saved numbers, not the defaults. It should also check that the radio button matching the saved choice is selected, for both the manual and the catalog modes.